The course repository's API has been renamed, and the coupon redemption screen still calls the old `get`-prefixed methods. As a result, it no longer compiles against the repository. The screen needs to call the current repository methods so the app builds again, without changing how redemption records load or how codes are redeemed.

In this fragment, `fetchRecords` calls `CourseRepository.instance.getRedemptionCouponRecord()`, and the redeem path calls `getRedemptionCoupon(et)`. Both run inside `safeMain().launch` and branch on `resource.isSuccess()`. The repository's coupon methods now probably go by `redemptionCouponRecord` and `redemptionCoupon`, so these two call sites have to follow. Everything else stays as it is. That includes the null check on `resource.value`, which means a success with a null value neither refreshes the list nor shows the dialog.

I'm only renaming the calls, not adding compatibility aliases in the repository. Other callers are being updated the same way. Examples are `RedemptionCourse` in `RedemptionListActivity` and `RedemptionCourseFragment`, and `BrowserActivity.launch` with `WebUrls.xbyBoughtUrl`. I still need to check that the argument and return types match the old methods. If they do, the code after each call needs no change. The important checks are a clean build and that the record list and redeem flow behave as before.